The bill list screen's view binding calls an unclearly named helper, `b_2.a`. This is unlike the binding classes that now use ButterKnife's public `Utils` helpers by their readable names. It should look up its toolbar and recycler view the same way, so the bindings are consistent and easy to read.

Right now `BillListActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` to fill `toolbar` and `mSuperRecyclerView`. The arguments are the view source, an id, a "field '...'" description and a class. That matches the signature of `Utils.findRequiredViewAsType`, which the other bindings now use for the same job. It looks up a required view, reports a missing view by that description, and casts it to the type. The cryptic helper name is the only thing out of step, so I am swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`. The arguments stay the same.

I am not going with `findRequiredView` plus `castView`. Those bindings only do that when one view also carries a click listener, and nothing here registers a click handler. I still need to confirm that `b_2` is referenced nowhere else before anyone deletes it. A check should confirm that both fields bind to the right views, and that a missing id still fails with the field description.